The static helper on SettingActivity that loads the master device's slave list has an unclear, meaningless name. It is called from the activity and from the retry confirmation listener. It should get a name that says what it does, so callers read clearly and the code is easier to maintain.

Today the static method access$1000 on SettingActivity does two things: it shows a progress indicator with the loading text, then starts a SettingLoadDeviceTask, passing the master device's name. It is called from resetDevice, at the end of the setup that reads MasterDeviceInfo from the intent, and from SettingRetryListener.onConfirm when the user confirms a retry. The name says nothing about what the method does, and the "$" makes it look like it shouldn't be called by hand. The comment above it already describes it as loading the master's slave list, so I'm renaming it to loadSlaveDevices.

I'm keeping it static with the activity parameter and not turning it into an instance method. That keeps the outside caller's form the same and limits the change to the name. Every call site has to move with it: the two inside the activity and the one in SettingRetryListener. Other classes in the package may also call it, so I still need to search the project for the old name. Behaviour doesn't change. A test should check that calling it shows the progress indicator and starts the load task with the master device's name.